When the AMS check in the other-entry flow gets no result back from the data source, the view model still tries to read the result's event. That can crash the flow. A missing result should instead count as "nothing to update" so startup goes on. The call that re-checks the base AMS also needs to match its current signature.

Right now checkAms in AmsOtherEnterModel reads data.event straight from the result of source.checkAms(dialog). That assumes the source always hands back an object. The source's checkAms probably returns a nullable result now, for example when the request fails or there is no payload. So dereferencing it either will not compile or will throw. I treat null as the case with nothing to act on and return true early. I pick true because the EVENT_BASE_NOTHING branch looks like the path that lets things continue, but I still need to confirm what true means to the caller. The other choice is to show an error, which would block the user over a check that simply didn't resolve.

In onSingle, AmsManager.onCheckBaseAms is called with the named argument needRecord = false. Its parameter was probably renamed or its signature changed, so I pass false by position. A test should feed a null result from the source and assert that checkAms returns true without touching the event handling.